The in-app web pages lose results they should get back from the app. When a page submits homework or uploads a video, the web screen ignores the app-wide broadcasts that report submit success or failure, the upload token, the Aliyun upload address and the final send result. The page never finishes its editor and never gets its upload callback.

Two more faults appear. After the share callback fires, the video-path callback runs as well. A mini-program result whose value is an order number reaches the page as broken script.

Each page should get exactly the answer meant for it.

The fragment's broadcast receiver handles file deletion, the QA success and error events and a minibook refresh. Nothing in it reacts to the homework-submit and video-upload events, and the IntentFilter does not list them. The upload flow sends requests out, but the replies go nowhere. I'll add branches for these events to the same if/else chain and add the five actions to the filter. I'll loop over them rather than add five separate calls. Registration keeps its existing permission string.

Each reply goes to the code that consumes it. Submit success and submit failure both post FINISH_EDITOR to the handler, carrying the "finish_editor" extra. A token reply stores the write token, sign and state on AppLike, calls uploadVideo with the saved uploadVideoParams, and then clears those params. The send result goes to window.__record_callback under uploadVideo_cb, and the callback is then cleared. The Aliyun reply calls aliUpload with the address, auth and video id. It does not clear uploadVideo_cb, because the later send-success reply still needs it.

The empty-string guards matter. These broadcasts reach every registered fragment, so only the instance with a pending request may act, and clearing the fields afterwards stops a second delivery from firing again. The guards call equals on uploadVideoParams and uploadVideo_cb, so I still need to check that both fields start as "" and are never null.

In the handler, the share-callback case has no break and runs on into VIDEO_PATH. That case casts msg.obj to a video path and answers the page a second time. The comment says this is meant, but the page gets a video callback it never asked for, so the case gets its own break. MSG_MINI_PROGRAM_RESULT places args[0] raw into the script. An order number that is not a plain number then breaks the JavaScript, so I'll wrap it with JSONObject.quote. The shop fragment that posts message 18 probably needs to read its order number from the "data" extra, which is worth checking too.

Tests should drive the bridge the way a page does. Each broadcast should produce exactly one evaluateJavascript call, with the expected callback id. A second identical broadcast should produce nothing. A share should not trigger the video callback. A text order number should come back as a quoted JS string.